The scanner and licence tabs build their cards inline, repeating layouts that the shared card content already draws. If a device scan fails partway, the scanning flag is never cleared, so the button stays disabled until the screen is rebuilt. The licence card shows the HWID but gives no way to copy it, and its errors come only from the shared status. Auto-update scheduling also lives privately in the screen file. These cards should use the shared drawing, scans should always re-enable the button, and scheduling should live with the list-update job.

Today `thirdTab` keeps three local `mutableStateOf` vars: `scanning`, `progress` and `result`. It draws the scanner card itself with `SectionCard`, a `LinearProgressIndicator` and a `Button` that launches `InstalledAppScanner` on `Dispatchers.Default`. The flag is reset only after `withContext` returns, so an exception from the scan leaves `scanning` true and the button disabled. `LicenseTab` also draws its own card: the HWID in monospace, an `OutlinedTextField` bound to `keyState`, and the status message. `ListsTab` calls a private `scheduleAutoUpdate`, which builds a `JobInfo` with `AUTO_UPDATE_JOB_ID` or cancels it.

`CardContent` already renders a scan body (variants 0 and 1) and a device body (any other variant). It reads its states through typed fields, so I switch those fields and constructors to `StateReadable`. Both tabs can then pass `remember`ed `StateReadable(mutableStateOf<Any?>(...))` holders instead of delegated vars. That removes the duplicated layout, along with the `LinearProgressIndicator` and `FontFamily` imports. For the scanner I create a `ScanController` over the composition's coroutine scope and pass variant 1, which wraps the inner body in a card. The start action is `StartScanAction`. It sets the flag, clears the progress, and resets the flag in a `finally` block, so a failed scan still re-enables the button. `CardContent` reads `ScanItem` and `ScanResult` fields directly, so those get `@JvmField`. The progress fields become `current` and `appName`.

The suspects list moves above `TabList`, because the scan card needs it as well as the later `ContentLambda2` item. I compute it from `result.value as ScanResult?` with `orEmpty()`, so it is an empty list before the first scan rather than null. The later `if (scan != null)` block keeps its behaviour, with `scan` also hoisted.

For the licence card I build a `DeviceInfo` from a short prompt, the `hwid` and `status.loading`, and keep the existing `keyState`. I add an `errorState` and a remembered coroutine scope. Submit is a `ValueCallback` that runs `licenseCheck(context, key, false)` on `Dispatchers.IO` and puts the reply's message into `errorState` when it is not ok. A second action re-runs the check with a null key. The device body then sits inside a `Card` using the palette's card colour. The HWID copy button the body probably offers, going by `ContextLambda`, is handled there, not in this file. The old inline card also showed `status.message` directly. I still need to look at whether the device body covers loading and messages in the same way, so the card does not show less than it did.

For scheduling, I could keep the private helper, but any other caller that wants to reschedule, such as the job service itself, would need its own copy of the job id and constraints. Moving this into `ListAutoUpdateJobService.schedule(context)` keeps the id, interval, network rule and cancel path in one place. I need to confirm that method exists with the same semantics: cancel when `autoUpdateLists` is off, otherwise a periodic job of `autoUpdateHours` hours with an unmetered or any network. All three call sites in `ListsTab` switch to it.

Tests should cover these cases:
- A scan that throws ends with the scanning state false.
- A successful scan stores the `ScanResult`, and progress is cleared before it starts.
- Suspects exclude packages in `safePackages` and are empty with no result.
- Toggling auto-update schedules or cancels exactly one job with the same id.
- A failed licence submit puts its message into the error state.